On the watch-video end screen, reporting the live button action overwrites the field `reportState`: 4 becomes 2 and anything else becomes 1. The later code that reads `reportState` then sees the mapped value instead of the real one. The report should still send the mapped code, but the stored state should stay as it was.

Right now the block in `WatchVideoEndFragment` reassigns `reportState` in place just before calling `AppHelper.reportLiveButtonAction`, so that the call gets 2 for a state of 4 and 1 for anything else. Right after the call, `int state = reportState;` copies the field for further use. That later code, and anything else that reads the field, gets the collapsed 1/2 value, not the real state. A 4 is also turned into 2, so if this block runs again the report would send 1 instead of 2.

I'll compute the mapped code into a local `reportMapped` with the same rule (4 maps to 2, anything else to 1) and pass that to the report call. The field itself stays unchanged. I'd rather not remap the local `state` afterwards, because the field would still be wrong for any other reader. A test should check that the report receives 2 for a state of 4 and 1 for other states, and that `reportState` and `state` keep the value they had before.